The SeaGame view model's repository listener no longer compiles. The repository listener interfaces now hand callers read-only lists and a non-null error result. The SeaGame screens, which load text news, video news and results, need to build and behave exactly as before against those signatures. That way the AFF Cup screens keep working and nothing extra is added to make up for the signature mismatch.

Right now the listener object in SeaGameViewModel overrides onLoadTextNewsSuccess, onLoadVideoNewsSuccess and onLoadSeaGameResult with MutableList parameters, and onLoadError with a nullable ErrorResult. The SeaGameRepository.SubjectDataListener interface probably now declares List and a non-null ErrorResult, the way the other view models' listeners are being aligned. If so, these overrides no longer match and the class fails to compile. The bodies only read the lists: they check isNotEmpty, split the list between the slider and the text list, or post it to MutableLiveData typed as List. So narrowing the parameter types costs nothing. The other option is to keep MutableList and copy or cast, but that would put mutability back where the repository no longer promises it.

Making ErrorResult non-null means apiErrorResponse can no longer receive a null from this path, which should be harmless for observers. I'd still look at whether any of them relied on null. The empty-page rule stays as it is. The other view models and the AffCup fragments are being adjusted in step. A test should feed a known list through the listener and check that the slider, text, video and result LiveData get the same values as before, and that an error is posted unchanged.